The league table binding implementation is out of step with the binding code it depends on. Its offline include is still typed with the old offline binding class, and it still refers to the base class's container, refresh layout and include fields by their old names. Nothing in the class compiles against the current base. I want this class to line up with the renamed types and fields so the matches screen builds and binds again. Its behaviour should stay exactly as it is today: the same tags cleared, includes flushed, pending checks and invalidation.

LeagueTableBindingImpl extends MatchesFragmentBinding and wires up a layout with three included bindings plus several plain views. Today the constructor casts bindings[4] to OfflineBinding2 when it calls super. It then clears the tags on championsLeaguePartnerLayout, offlineContainer, leaguePartnerLayout and swipeRefresh, and stores itself on the root under the dataBinding id. After that, executeBindings, hasPendingBindings and invalidateAll each work through offlineLayout, leaguePartner and championsLeaguePartner in that order. onFieldChange sends local field 0 to onChangeOfflineLayout, which also takes an OfflineBinding2.

The problem is that these names no longer match what the class is built against. The offline include's binding type is probably now OfflineRetryBinding. The base class fields for the containers, the refresh layout and the three includes probably have new names: matchesContainer, emptyStateContainer, refreshLayout, includedHeader, includedFilters and includedAppBar. Sibling implementations such as SeasonStatsBindingImpl, HomeFragmentBinding2 and MenuBinding are moving to renamed fields in the same way, and SeasonStatsBindingImpl also moves to OfflineRetryBinding. This class has to follow or the build fails.

I will update the references in place. I won't keep the old class name alive or add alias fields in the base. Aliases would leave two names for the same view and invite drift. The generated-style code here already expects one field per bound view. A straight rename keeps the structure obvious. It also leaves offlineContainer alone, because it is a local field assigned from bindings[1] and is not touched by the rename. onChangeOfflineLayout keeps its method name and only changes its parameter type. The case 1 handler, onChangeRowLeague, stays as it is.

The risky part is matching old names to new ones correctly. Some of the new names do not obviously describe the same thing as the old ones. For example, offlineLayout becomes includedHeader, and championsLeaguePartner becomes includedAppBar. The reason for these names is unclear to me. So I need to check the base constructor's parameter order against the bindings indices, not go by how the names read. Each include must stay in the same slot in the flush, pending and invalidate sequences. The include cast to OfflineRetryBinding at bindings[4] must also be the one registered as local field 0, so onFieldChange still sends its changes to onChangeOfflineLayout. invalidateAll still resets mDirtyFlags to 0x10, and field 0 still sets bit 0x1. Those values do not change.

Beyond this file, the MatchesFragmentBinding declarations, the layout XML ids and any fragment code that reaches these fields need a look. The same goes for the other binding implementations moving off OfflineBinding2, so that nothing still references the old type once the work is done.

A test should inflate the matches layout and confirm four things. The root maps back to this binding through the dataBinding tag. The cleared tags are null on the matches container, the offline container, the empty-state container and the refresh layout. Marking any one include dirty makes hasPendingBindings return true. invalidateAll followed by executePendingBindings leaves all three includes with nothing pending. It should also check that a field-0 change on the offline include sets the 0x1 dirty bit, and that another fieldId is ignored.